Message.send can leave its caller waiting forever. If the store's content service can't be bound, nothing happens. If the send to the messenger fails, nothing happens either, and the connection stays bound. Callers need a reply in every case, marked as an unknown error with a reason, so they can report the failure. The connection should also be released.

Right now send calls DeeplinkManager.bindServiceStart and ignores what it returns. That call returns a boolean that is false when neither package's content service could be bound. So when the store isn't present, onServiceConnected never runs and the ReplyHandler is never called. Inside onServiceConnected, a RemoteException from Messenger.send is only printed. The handler gets nothing, and the connection is never unbound, because the unbind probably happens only on the normal reply path.

I'll build the failure as an android.os.Message with the same what, arg1 set to DeeplinkManager.ERROR_UNKNOWN, and the reason in the data's "content" string. Callers then read it exactly as they read a real reply, and I don't need a separate error callback. On a failed bind the reason is "Store service not found", the same text DeeplinkManager now gives its StatusCallback2. On a RemoteException I pass e.toString() and unbind the connection. A test should make both packages unbindable and check that the caller gets the 99999 failure. Because that test turns isOxm off, it has to restore it afterwards. A test should also check that no bound connections are left over.